The final boss's projectile is stored under misleading names. The sprite drawn for the projectile is called walkAnimation, and its in-flight state is attackPhase. Its direction is attackSide, and the once-per-projectile damage guard is hitDone. Someone reading the attack code would think it animates walking or tracks a phase of the boss's own attack. Please rename these fields so each one says what it holds, with no change in behaviour. Other enemies' projectile code is being made consistent in the same way, so the boss should match.

In this class the boss's attack state (case 4) spawns a projectile on the first timer tick, but only when the in-flight marker is -1. At spawn it sets the marker to 0 and clears the damage guard. It sets the direction to facing minus 2. It then puts the sprite's transform and the start X 45 px to the left or right. In paint, while the marker is non-negative, it draws and advances that sprite and tests a 60x30 box against the player's 40x40 box. It deals 20 damage at most once per projectile, and none when the player's animation is 10. It then moves the projectile 10 px per frame until it passes -40 or 360, and that resets the marker to -1.

Nothing is broken. The problem is the names. walkAnimation never animates walking; it is only ever the projectile's sprite. attackPhase is not a phase of the boss's attack; it is a flag, -1 for "no projectile" and 0 or above for "in flight". attackSide is the projectile's direction, and hitDone is whether this projectile has already hit. The comments near these fields already explain the real meaning, which is a sign the names don't carry it. The renames I plan are projectileSprite, projectileState, projectileDir and projectileHit. They match projectileX and projectileY and read as one group. In the other boss class the same roles are being renamed to shellSprite, shellState and shellDir, next to the existing shellHit, so the pattern lines up across enemies.

I will keep this a pure rename. I won't touch the spawn offsets, the hit box sizes, the 10 px speed or the -40 and 360 bounds. The sentinel stays at -1 from the field's initialiser. hitLanded and hitKind keep their names. I'm not sure what they mean in the other attack paths, and the task doesn't need them changed. The comments that name the old fields need their wording updated so they stay true.

walkAnimation is public, so some other class probably assigns it when loading the boss, likely the one that builds the level's actors. I need to search the whole project for walkAnimation and for the other public field names I touch, and rename those references too, or the build will fail. The private fields only matter inside this class. I'll also check that no other class uses a field named walkAnimation that a blind search-and-replace would wrongly rename.

For testing, behaviour should be the same as before. A check worth pinning down is that the boss still fires only when no projectile is in flight. It should spawn 45 px on the facing side, facing 2 going left, and move 10 px per frame. It should free the slot past -40 or 360, and deal 20 damage only once per projectile, skipping damage in animation 10. Beyond that, a clean compile across the project is the main proof that every reference was renamed.